Several shared match-state members in Utils have names that say the wrong thing, which makes the player logic in Unit hard to read and easy to misuse. The ball's height is called moveCost, its velocity ballBody, and a goal's centre is fetched through getKickPoint. A foul/card/shot counter is named recordKick, and the injury stage is named period. The injured player is activeUnit, and the count of substitutions still running is scrollX2. Every such member that Unit relies on should carry a name that matches what it holds or does, with no change to how a match plays.

Unit leans on Utils static state throughout, and the names it reads mislead. In isEarly, trySave, watchTick and the keeper's loose-ball check, Utils.moveCost is compared with FOOT_HEIGHT and HANDS_HEIGHT or tested for zero. That only makes sense if it is the ball's height. Utils.ballBody is copied into kickVX and kickVY and fed to ballSpeed(), so it is the ball's velocity. Utils.ballPoint is the spot the last touch started from. getKickPoint(side) is used to aim shots and dribbles and to place the keeper on his line at x plus or minus 384. behindOwnGoal offsets it by 64, and Game measures distances to it. It is the goal centre, not a kick point.

The bookkeeping names are worse. recordKick is called with 6 for a foul, 8 or 10 for cards, 2 for a save and 0 for a shot, so it counts match statistics. When a foul hurts someone, Utils.period is set to 3 and activeUnit gets the fouled player. The injured unit's tick then waits for period == 5 before running the restart. So these are an injury stage and the injured unit, not a match period and a selected actor. scrollX2 is decremented when a substitute takes over, which makes it a count of pending substitutions. enqueueLayer puts a card message in the status queue. On the ball-striking side, canMove gates whether a unit may play the ball. tryPath is the lifted kick, tryMoveDistance the ground kick, and tryAttack the keeper's parry. I'll give these names matching those roles: getGoalCenter, ballHeight, ballVelocity, kickOrigin, countStat, injuryStage, injuredUnit, subsInProgress, queueStatus, canKick, tryLob, tryGroundKick and tryParry. The catch calls tryDirectMove with zero speed, and it becomes lobBall.

I'm renaming in place rather than adding better-named aliases next to the old ones. For methods, an alias would leave two names for one behaviour. For static fields it is wrong outright: a second field would split the state, so a write through one name would not be seen through the other. A straight rename across every caller is the only way to keep one source of truth.

That means every caller has to move together. Unit calls getKickPoint in many places: the free-kick placement, the penalty keeper, xDistToEnemyBase and xDistToOwnBase, marking, dribble, isBallInEnemyHalf and more. Game also calls getKickPoint, so it has to follow, and Utils gets its own sweep of private names. The doc comments in Unit still mention Utils.ballPoint, Utils.canMove, tryDirectMove and "period 5". Those need a look so the prose doesn't point at names that no longer exist. No comparison, constant or branch may change. The height checks keep their exact operators (greater than FOOT_HEIGHT, less than HANDS_HEIGHT, equal to zero). The injury path keeps stage 3 on the foul and stage 5 for the restart. The substitution counter still only decrements while it is above zero.

The risky edge is reflection. The match tests look up Utils members by string, such as the declared field used when drawing a unit. The compiler will not catch a stale string there, so each reflective lookup has to be checked by hand. Tests that poke static fields directly, like the foul counter used to drive the clock, need updating too. That field renames to matchClock.

For verification, the compile is the first gate. The tests should then pin behaviour: a live match still produces fouls, cards, set pieces and shots. An injured player still lies down and is then carried off before the restart. Substitutions still release the hold on the other units, and the penalty keeper still sets up on his line. The reflective field lookups should resolve under the new names and not throw.